The order detail page for bottled gas delivery shows three blocks of text: customer info, delivery info and charge info. Each text line gets its content from a helper named only by a section and a number, such as the first to fifth customer slot. Nobody can tell which field a line shows without opening the helper, so reordering fields or fixing one line is slow and easy to get wrong. Each helper should have a name that says which field it renders. What the page renders must not change.

The render function builds three "blanc" views, each holding x_text components with colour #333333 and font size 14. Each component's default slot comes from withSlotCtx wrapped around a helper that takes orderDetial. The customer block calls customerInfoSlot1 through customerInfoSlot5. The delivery block calls deliveryInfoSlot1 through deliveryInfoSlot3, followed by a "tabsss" view. The charge block calls chargeInfoSlot1 and chargeInfoSlot2, followed by a branch that depends on protocolList having a length greater than 0. The only hints in these names are the section and a position. The "lie" and "inl" classes on the components say nothing about the content either.

The names carry almost no meaning, and that is the whole problem. The position numbers match the current visual order and nothing else. If someone moves a line or adds one, the numbers either stop matching the order or every helper has to be renumbered. Someone reading the template has to open each helper to learn that the first customer slot shows the name, the second the phone, and so on.

I am giving each helper a field-based name. In the customer block these are name, phone, type name, region and address. In the delivery block they are delivery user, delivery time and bottle number. In the charge block they are charge amount and deposit. I checked that pairing against the order of the lines, and I still need to confirm it against each helper's body before renaming, so that no name claims the wrong field. I considered two alternatives. One is inlining the slot lambdas in the template. The other is a single generic slot builder that takes a field key. Inlining would make the already long render function much longer. A keyed builder would swap typed helpers for string lookups and change how content is produced. A pure rename keeps every call site, argument and component property the same.

Behaviour has to stay the same. The withSlotCtx wrapping, the "_" to 1 entries, the classes, the colours and the font sizes all stay as they are. The protocolList condition and the tabsss view are also outside this change. The parameter name orderDetial looks misspelled, but renaming it would touch much more code, so I am leaving it out of this pass.

The helper definitions have to be renamed together with these call sites, or the code will not compile. Any other caller of the old names needs a look. That could be another section of this page or a shared place where the slot builders probably live. A project-wide search for the old names should come back empty afterwards.

A test should check that each block renders the same text as before, in the same order. That means five customer lines, three delivery lines and two charge lines for a given orderDetial. It should also cover the case where protocolList is empty and the case where it is not. The main risk is a helper being renamed to the wrong field, which would mislead later readers even if the output stays correct. So a review should compare each new name with what its helper actually returns.